In the grouped dropdown style of the tab list bar, a group that has no options of its own cannot be chosen cleanly. Selecting such a group leaves no selected option, so refreshing the tab label fails. The list also never marks that group's row as checked. When the popup's selection is reset, the first row is always highlighted, whatever the current choice is. Picking a group without options should work like picking an option: the label shows the group name, or the grey entity name when the group's key is empty. The popup should highlight the row that matches the actual current choice.

In the dropdown-list path, the adapter setup marks a row as selected only when `item.option == entity.selectedGroup.selectedOption`. `refreshLabel` reads `entity.selectedGroup.selectedOption.key` directly, and its doc comment says `selectedOption` must be non-null. The list has rows of kind `KIND_GROUP_EMPTY` for groups with no options. When one of those is the selected group, `selectedOption` is null. `refreshLabel` then dereferences null. The selection loop also has two wrong outcomes. A row of another kind whose option is null could match. Otherwise nothing gets highlighted. Separately, the branch that clears every item's `selected` flag then unconditionally sets `adapter.items.get(0).selected = true`, so the popup shows the first row even when another choice is active.

For the label, I fall back to the group's own key when `selectedOption` is null. That way an empty-key group still counts as "no choice" and restores the grey entity name. A keyed empty group shows the group name in dark text, the same as a normal choice. I considered forcing a placeholder `selectedOption` onto empty groups. That would break the identity matching between entity and group `Option` objects that the comments rely on, so I decided against it.

For row matching, I make the check depend on the row kind. An option row matches on option identity. A `KIND_GROUP_EMPTY` row matches when its group is the selected group. I use the same rule in the initial marking and in a new helper, `isSelectedRow`, which replaces the hard-coded first-row selection. The helper also covers the other cases. With no selected group, it keeps the old first-row behaviour. For `STYLE_NORMAL_LIST`, it compares `item.group` with the selected group. I still need to confirm that normal-list items really carry `group` and that the branch around the reset runs for both styles. The kind check stops rows of other kinds, whose option is null, from falsely matching an empty group's null `selectedOption`. I also update the doc comments so they no longer claim `selectedOption` must be non-null.

Tests should cover these cases:
- Selecting an empty group with a non-empty key gives dark text with the group name.
- An empty group with an empty key gives the grey entity name.
- The matching `KIND_GROUP_EMPTY` row is the only highlighted row, both on setup and after the reset path.
- After choosing a later option, the reset highlights that option's row, not row zero.
- With no selected group, row zero is still highlighted.